The playlist detail dialog shows the account's expiration as the raw stored value, a Unix timestamp in seconds, instead of a readable date. It should display a localized date, the same way the settings card does, so users can actually tell when their account expires.

Right now the dialog passes playlist.expirationDate straight into the settings_expires string whenever it is non-null. That value is Unix seconds, so the user sees a large number rather than a date. The settings card already formats this value as a medium-style date. I'd rather reuse the formatting helper it relies on, expiryText in app.media, than add another formatting path here, so both screens stay consistent. Because the helper probably returns null when there is nothing sensible to show, I keep the let chain. A missing or unusable value then drops the line as before, instead of showing an empty "expires" label.

The test should pin down the exact text. For the demo playlist, the screen must contain settings_expires filled with DateFormat MEDIUM of Date(1_893_456_000_000L), alongside the name and counts, which stay the same.